The base activity for the picture-sending screens still keeps its own handle to the application's API service, exposed to subclasses under a separate name. The sending screens now go through the shared path-request helper instead, so this leftover handle should be dropped to leave one way of reaching the platform.

Right now BaseSendPicActivity declares a protected apiService field whose comment calls it the application's ApiService "under the name the sending screens use". It is filled in by a field initializer, BellSchApplication.getInstance().getApiService(), so every instance reaches into the application singleton as it is constructed. Alongside it sits postPathRequest, which posts a request to a handler path and returns an Observable<String>. Having both lets subclasses bypass the helper, and the helper probably already covers what the screens need.

I'm deleting the field outright, not making it private or marking it deprecated, because an alias nobody should use only invites new callers. The ApiService and BellSchApplication imports go with it. The ApiService and BellSchApplication imports go with it, though I still need to confirm the rest of this file has no other use for them. Before that I need to confirm that no subclass still reads apiService. Otherwise the build breaks. The check is that the project compiles and that each sending screen still posts through postPathRequest.